In the email validation of WextMailForm, the two parts of the address split at the "@" are held in variables named substring and substring2. These names say nothing about what the values are, which makes the validation rules hard to read and review. Clearer names are wanted, with validation results left unchanged.

The validation splits email at atIndex. Everything before the "@" goes into substring, and everything after it, up to length, goes into substring2. Both must be non-empty before the double-dot loop and the final boolean run. The final check then requires that substring2 contains no further "@" and that charsAfterLastDot is at least 2. Because substring2 appears in a rule about the domain, the reader has to trace back to the substring call to see which half it is. I am renaming the two values to localPart and domain, which are the usual terms for the two halves of an address.

This is purely a rename. The substring bounds, the non-empty checks and every comparison stay as they are, so accepted and rejected inputs should not change. Both variables are locals declared right there, so no other code refers to them. I only need to make sure every use inside this block is updated. Any existing tests for valid addresses and for rejected ones, such as an empty local part, an empty domain or a second "@", should still pass unchanged.